The position mappers call helpers with unclear names, such as `id3.h`, `id3.g`, `id3.e` and `CollectionUtils.sizeOrDefault`. They use them for null checks and for presizing the mapped list. Nobody reading `toAggregatedPositionData` or `toPositionData` can tell what these calls guarantee without chasing them down. Other classes are moving to the standard Kotlin runtime helpers for the same jobs.

These mappers should do the same, with the behaviour kept exactly as it is. That means the same checks in the same order, the same error messages, the same presizing and the same mapped output. The code then reads plainly and matches the rest of the project.

Today `toAggregatedPositionData` checks its receiver with `id3.h(..., "<this>")`. It then reads the symbol and name from `X()`, the account key, the code and the positions, and checks each result with `id3.g` under messages like "getSymbol(...)" and "getPositions(...)". It converts `c0()` and `V()` through `DecimalExtensionsKt.fromLong`. The mapped list is an `ArrayList` presized by `CollectionUtils.sizeOrDefault(source, 10)`. The loop calls `id3.e(position)` on each `PositionTO` before handing it to `toPositionData`. `toPositionData` follows the same pattern for the instrument, the account key and the code. From the message shapes I take `h` to be a parameter check, `g` a check on a returned value, and `e` a plain non-null assertion. I still want to confirm that against their bodies before I rely on it.

The need is readability and consistency, not a bug. The same sweep is happening in `CompositeLoggerFactory`, `WatchlistContentPresenter` and `StudyParametersViewModel`. There, these helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I follow that mapping here so every mapper uses one vocabulary.

I could instead use `Objects.requireNonNull` or drop the checks entirely. I don't, because the Kotlin runtime checks keep the exact message strings ("<this>", "getCode(...)" and so on) and the exception types callers may already see. Replacing them one for one keeps behaviour identical. I keep the `CollectionsKt___CollectionsKt` import, since the descending sort after the loop probably still uses it. I add imports for `CollectionsKt` and `Intrinsics`. I also need to check whether anything else in the file still refers to `id3` or `CollectionUtils`. If nothing does, no stale import should be left behind.

On edge cases: `collectionSizeOrDefault` should return the real size for a `Collection` and fall back to 10 for other iterables. That matches the comment on the presized list, so capacity is unchanged. An empty positions list should still produce an empty, sorted result. The order of checks must stay the same, so that when several getters return null the first failure reported is the same one as today. I deliberately leave the field accessors (`X()`, `c0()`, `V()`, `g0()`, `W()`) alone. This task is only about the check and sizing helpers. The raw change-time long in `toPositionData` stays untouched as well.

Tests should pin down several things. Passing null as the receiver to either mapper throws, with "<this>" in the message. A `PositionTO` whose `getCode()` returns null fails with "getCode(...)". An aggregated position with several nested positions maps each one exactly as a direct `toPositionData` call would, and keeps the descending order. An empty positions list yields an empty list. Running the same assertions before and after the edit tells me the swap really is behaviour-neutral.